Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in variables typed as LocalMap, LocalValueMap, LocalValuesMap or PersistentMap. They should all use the runtime's own composition-local map type instead, so the code compiles against Compose runtime and stays consistent across files.

In ComposeScreenRenderer, the Layout expansion takes the composer's current composition local map, keeps it in a local declared as LocalMap, and later writes it into the new node. Other Layout expansions do the same thing under different declared types: LocalValueMap, LocalValuesMap, PersistentMap. The getter is the same everywhere, so these names probably do not match the type the Compose runtime actually returns. The fix that matches that contract is to declare the variable as androidx.compose.runtime.CompositionLocalMap and import it. I am not adding a cast or a wrapper, because the value is only passed on to the node.

The same edit has to be made in every file that uses this Layout pattern. That includes places with more than one call, such as CrossOperatorLimitForm. Afterwards I should search for any leftover LocalMap-style declarations. Where each localMap is consumed downstream, the code may also need a look, to check it accepts CompositionLocalMap. A test should at least confirm that the module compiles and that these screens still render with their composition locals applied.